The injected fields on RecommendFragment have misleading names. The UriProvider is stored in a field called userInfoRepository, the LocationService in settingsRepository, and the ToastShower arrives through a provider called settingsProvider. Anyone reading the fragment or its members injector would expect user or settings data, not URI sizing and location lookups. That makes the code harder to follow and easy to misuse. The wanted outcome is that the fields and provider names match the types they hold. Injection behaviour must stay the same.

Today the injector keeps three providers and assigns them in injectFragment after the null-instance check. The imageHelperProvider value goes into instance.userInfoRepository, the locationFormatterProvider value into instance.settingsRepository, and the settingsProvider value into instance.toaster. In the fragment, userInfoRepository.sizedUri builds the cover image URI. Both fields are also passed into the RecommendList constructor. The names are leftovers that describe other responsibilities, and nothing in these types is a repository.

I rename the fragment fields to uriProvider and locationService, and the ToastShower provider to toasterProvider. The injector's field, constructor parameter, assert, create factory and assignment lines all change to match. The fragment's field names and the injector's assignments have to change together, or the injector stops compiling. I leave imageHelperProvider and locationFormatterProvider alone. They are a bit vague but not wrong, and renaming them would widen the change without fixing anything misleading. The assertions still only run when the JVM has assertions enabled, and the null-reference NullPointerException stays as it is.

Other code may still name the old fields, such as other injectors, components, subclasses or tests that set userInfoRepository or settingsRepository directly. I need to search for those before finishing. A test should inject a RecommendFragment with mock providers and check that uriProvider, locationService and toaster each get the instance from the right provider. It should also check that injecting into null still throws.